The chat UI code and several other screens do their null-parameter checks and equality comparisons through a helper whose name, `z5.j_2`, says nothing, with one-letter methods `f`, `a` and `e`. Anyone reading the composables has to go and look up the helper just to learn that a line is a simple equality test or a null-argument guard. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the intent is clear at the call site. Behaviour must stay exactly as it is now: the same null handling, the same reported names and the same comparison results.

Today several composable entry points in `ChatUiHelpers` start by calling `z5.j_2.f` with a lambda argument and its name, for example `onOpenChat`, `onBack` and `onOpen`. `addBackPressedCallback` does the same with the `"<this>"` label. After each `UUID.randomUUID().toString()`, `z5.j_2.e` checks the result with the `"toString(...)"` label. Everywhere else `z5.j_2.a` serves as a two-argument equality test. That covers the recurring `composer.O || !a(composer.K(), keyHash)` guard before `c.b_2.q` rewrites the key hash, and also the role and status checks on `thread`. From how the calls are used, `f` is probably a null-parameter check, `e` a not-null check on an expression result, and `a` a null-tolerant equals. The helper name itself is unclear, and that is the whole problem: a reader cannot tell any of this from the call site.

The Kotlin runtime already has these three operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. I plan a strict one-to-one swap and an added import. I considered other forms the code hints at. Calling `.equals` on the left operand would throw on a null `thread.role`, yet the comment says the caption must appear for a null role as well. `Objects.requireNonNull` would report a different exception and message than a Kotlin parameter check does. Keeping the argument order and the existing name strings avoids both problems. The "is the key hash stale" guard then reads as what it is, while its short-circuit on `composer.O` stays untouched.

The edge cases all depend on null behaviour. `areEqual(thread.role, "owner")` has to return false for a null role, so `isOwner` stays false and the anonymity caption still shows. The status check compares `status` against `"open"` in the same null-tolerant way as before. Because I pass the same strings, the names reported when a null slips through remain `onBack`, `onOpen`, `onOpenChat`, `<this>` and `toString(...)`. On the key hash paths, `composer.K()` can return an object of any type, and boxed `Integer` values must compare by value, not by identity. `areEqual` gives value comparison for non-null operands, which matches the present behaviour.

The same helper is used across other screens, so leaving them alone would keep the codebase inconsistent. `AccountSettingsScreens`, `NotificationScreens`, `BottomNavContent` and `TelegramAuth` need the identical substitution. That includes the two-condition `dirty` comparison of edited username and email, and the `authUrl` expression check. Each file needs the import. Before I think about deleting `z5.j_2`, I still have to check whether anything else depends on it. I will leave it in place for now.

Since this is a pure renaming of calls, I will not change surrounding logic in this pass, even where a nearby line looks like it deserves a separate review. Mixing the two would make it hard to confirm that nothing changed in behaviour.

Tests should pin down the observable contract. Passing null for `onBack` to `ChatScaffold` and for `onOpen` to `ChatListScreen` should still throw, naming that parameter. A thread row with role null or a non-owner value should show the caption, and an `"owner"` row should hide it. A status of `"open"` should show no label, `"blocked"` should show its own label, and any other value the shared label. `isTabSelected` should still return false for any route other than `"home"`. Recomposition with an unchanged key hash should skip the rewrite, and a changed one should perform it.